Building the section header image in ViewAllAssetsFragment produces compiler warnings about casts that are not needed. They clutter the build output and hide warnings that matter. The Glide option setup should compile cleanly and keep loading and tinting the section image exactly as it does now.

In both branches that set the section image, the remote imageUrl branch and the fallback that loads an AssetTypes list icon resource, the code builds RequestOptions with fitCenter, centerInside and a PaintTransformation tinted with ThemeManager.M_TITLE_TEXT(). It then casts the chain's result with "as RequestOptions". The chain starts from a RequestOptions instance, and in current Glide these builder methods probably already return the RequestOptions type. If so, the cast is a no-op the Kotlin compiler flags as redundant.

The fix is to drop the cast in both places and leave the chain itself alone. I could suppress the warning instead, but that keeps dead syntax and hides a real type mismatch if Glide ever changes. With the cast gone, the type checker confirms that what goes into apply() is what Glide expects. Nothing else in the file needs to change, and at runtime the image is still fitted and tinted the same way. A clean build with no cast warnings is the main check. A quick visual check of both the URL path and the resource-icon path confirms the tint still applies.